The user-module screen tests poke at views in a way no user ever could. They call performClick directly on buttons, avatars, dialog entries and list rows, and they reach into RecyclerView holders after a bare layout. Nothing checks that the view is actually on screen or that a row has been scrolled into place. The tests can pass against a UI a person could not use, and every test repeats the same casts, clicks and looper idles. Clicks and reads should behave the way a real finger and eye do, and should fail clearly when the target isn't there.

Today this helper class drives its dialogs and screens with raw performClick. In the wheel picker it fetches btn_keep, clicks it and idles the main looper by hand. In chooseAvatarFrom it clicks user_avatars and then the latest dialog's entry, and it never idles at all. The tests that use it lean on layOut(list).findViewHolderForAdapterPosition(n). That returns whatever holder happens to be laid out, or null, and nothing says the row is reachable. The shared commonsdk module now has a Ui helper with tap and read, which the other tests are moving to. I want this class to use the same helper, so that a "tap" here means the same thing everywhere.

I'm adding a row(list, position) helper. It idles the main looper, scrolls the list to the position as a swipe would, idles again, and then asserts that a holder exists, with a message naming the row. It returns the itemView. I prefer this to extending layOut, because layOut only forces a layout and never scrolls. A row past the first screenful would come back null and fail later with a NullPointerException instead of a readable assertion. The idle before scrolling lets pending adapter updates land first. The idle after lets the scroll settle before the lookup.

Callers then shift. The FAQ, order and QR-code tests swap their holder casts and clicks for row plus Ui.read and Ui.tap. In the order test, the waitUntil that polls the countdown no longer calls layOut. I should check whether layOut still has any callers before leaving it in place. Tests should pin down that tapping row 0 of the FAQ topics opens the right screen, and that row 1 of the questions, reached by scrolling, shows the answer. The avatar flow and the wheel confirm should still work once the tap goes through Ui, since Ui.tap probably idles the looper itself.